When a picked file is copied into the app's storage, a failed copy is still reported under the destination path. Callers then get a path to a missing or partial file. A failed copy should report no path. Also, the source file descriptor should always be released, even when the copy throws.

In the first copy branch, I open a ParcelFileDescriptor for sourceUri, wrap it in a FileInputStream, and pass that to PictureFileUtils.writeFileFromIS along with a FileOutputStream for dest. Then I call pfd.close(). If the write throws, the close never runs and the descriptor leaks. Wrapping the work in pfd!!.use closes it on every path and still returns the copied boolean. copyPath is set to dest only when copied is true. I'm not touching whether writeFileFromIS closes its own streams; that probably needs a separate look.

In the later branch, the catch for e4 sets copyPath = dest, and its comment says an exception while copying still reports the destination path. That hands out a path to a file that may not exist or may be truncated. I'll set copyPath = "" instead, so it matches the case where the copy returns false. Whatever reads copyPath downstream needs a check to see how it treats an empty string. A test should force the copy to throw and assert that copyPath is empty, and that the descriptor gets closed.